Calling addQuestion on lbi_Simulado01 before onCreate or getAllQuestions has run finds myDatabase still null, so the insert cannot happen. Adding a question should work on its own, whatever the order of calls, without callers having to prime the helper first.

Today addQuestion builds its ContentValues and calls myDatabase.insert directly. Only onCreate and getAllQuestions assign myDatabase, and the field comment even states this as a precondition. So a fresh helper whose database already exists, where onCreate does not run, has a null field on the first addQuestion call unless getAllQuestions came first. The cause is that addQuestion never opens a handle itself. The sibling helpers (lbi_Simulado02, lbi_Quiz07/08/09, libras_Quiz08 and others) have the same shape and get the same treatment.

I could call getWritableDatabase on every insert. Instead I keep the existing field, because during onCreate it must stay the framework's handle. Opening a second handle from inside onCreate would be wrong. So I open the writable database only when the field is null. If getAllQuestions already stored a readable handle, that handle is reused, which is probably fine because SQLiteOpenHelper usually hands back a writable instance. I still want to check that. The field comment needs rewording. A test should construct the helper against an existing database, call addQuestion first, and then confirm the row appears.